Reading progress is sometimes not saved. The saves on leaving the book are gated on the page list being non-empty, but in read mode 1 that check reports empty whenever page slot 2 is missing or has no lines. This can happen even after the book has loaded and a page has been drawn. Progress should be saved whenever the book's content is actually loaded, whatever the page slots hold at that moment.

Two places in TextViewerActivity decide whether to save reading progress. One is the guard inside the save routine, which also requires readingMode to be false. The other is the call site near the file cleanup that invokes saveReadingProgress. Both require textDraw to be non-null, enabled2 to be false, and !textDraw.isPageListEmpty(). That last check is about page slot contents, not loading state. Its own comment says mode 1 counts as empty when slot 2 is missing or has no lines, regardless of the other slots. So a loaded book can skip its save just because slot 2 is momentarily empty.

I'll use a new TextDraw method, isContentLoaded(), which returns reader != null && cacheDrawn. It is true once content is loaded and a page has been drawn, either from the cache or live. I'd rather not rework isPageListEmpty, because other callers probably rely on its slot semantics. The enabled2 and readingMode conditions stay as they are. Tests should cover mode 1 with slot 2 empty after a draw, where the save must happen, and a book that is not yet loaded, where no save should occur.